The App Check provider in the dependency-injection layer is typed with opaque placeholders (ak.a_2, cd.a_2, cd.d_2) and calls an unexplained method b. Readers cannot tell what it provides or what that call does. Retype it against the real Firebase App Check API and the standard javax.inject Provider, so the module is readable, type-checked and easy to maintain. Runtime behaviour must not change.

Right now FirebaseAppCheckFactory implements ak.a_2<cd.d_2> and takes two ak.a_2 providers: one for FirebaseApp and one for a cd.a_2. Its static provideAppCheck fetches a cd.d_2 from the app with firebaseApp.get(cd.d_2::class.java), calls b(factory) on it and returns it. From the comment and the shapes, ak.a_2 is probably the standard javax.inject Provider, cd.d_2 probably FirebaseAppCheck, cd.a_2 probably AppCheckProviderFactory, and b probably installAppCheckProviderFactory. None of those names explains itself, so the file is hard to follow. I'll use Provider, FirebaseAppCheck and AppCheckProviderFactory, get the instance with FirebaseAppCheck.getInstance(firebaseApp), and install the factory by its real method name.

I could keep the component lookup through firebaseApp.get(FirebaseAppCheck::class.java). getInstance(app) is the public entry point and says what it does. It should hand back the same per-app instance, so the comment about returning the instance taken from firebaseApp still holds. The signature changes, so whatever binds or calls this factory or provideAppCheck still needs a look to make sure it uses the new types. A small test should check that provideAppCheck returns the app's own FirebaseAppCheck instance and that the given factory is installed on it.